When everything has been exchanged and nothing is left, the animated cake chart draws the "left" arc as a full circle rather than an empty one. A zero share should show no left arc, so the chart matches the real remaining amount.

In calculateBaseInfo, when singleFlag is false, I turn left/total into a percentage, leftParam, and pick a start and sweep pair from startAngle and sweepAngle by range. The final else catches everything that no range above it takes. That includes leftParam of 0 or below, which then gets startAngle[4] and sweepAngle[4], the full-circle pair. The existing comment even says so. A user with nothing left therefore sees a full left arc.

The smallest fix is to narrow that else to leftParam > 99.9f, so only a near-full share gets the full circle. A zero share then matches no branch and keeps the sweep of 0 that initVariable sets. I would rather not add a separate zero branch, since that default already gives the empty arc. Note that left and total both being 0 would make leftParam NaN, which also matches no branch. I also rewrite the comment to match the new behaviour. A test should build the chart with left 0, let the animation settle, and check that the last arc it drew has a sweep of 0.